Screens opened by earlier tests stay registered on the process-wide EventBus. When a later test posts an event, those stale subscribers react too and can break or confuse it. Each test should start with a clean event bus so that its results do not depend on test order.

The Shop setup already resets shared state before each job. It flips the butterknife DebouncingOnClickListener `enabled` gate back on by reflection, starts the stub server, resets the Store and saves a login token. It does nothing about EventBus, though. `EventBus.getDefault()` keeps one static `defaultInstance`, and activities that earlier tests built register on it and are probably never unregistered, so their subscriber methods keep receiving events. I'll clear that static field by reflection, in the same style as the gate. Setting it to null makes the next `getDefault()` build a fresh bus.

I'm putting this in a public static method rather than inline, because the construction test support's `fromHomeMenu` also needs a fresh bus before it starts the app. It has to run before any screen is created. Otherwise a screen could register on the old bus and then miss events posted on the new one. A test should check that an event posted in one test doesn't reach a screen left over from an earlier one, for example the plate scan handing its result back.